Requests that send the user's login token carry a redundant (String) cast on the token lookup in AddressEditActivity and in several other screens. The cast clutters the code and hides the map's real type. Clean it up everywhere without changing what gets sent to the server.

When AddressEditActivity loads an address in edit mode (mode == 1), and when it saves one, it builds a HashMap<String, String> and puts the token as (String) AppState.userInfo.get("token"). The cast does nothing. HomeStoreActivity already calls .length() on userInfo.get("token") with no cast, so the lookup already returns a String. The cast is probably left over from when userInfo held plain Objects. I could change the parameter maps to Object values, but that goes the wrong way. Removing the cast keeps the String typing and lets the compiler check it. A null token passes through exactly as before, because casting null never threw. So the missing-token cases keep their current behaviour.

The same cast appears in the order, address-list, address-delete, cancel-order, collection, goods-details and store screens, so I'll remove it in all of them. While I'm in GoodsDetailsActivity I'll also drop the cast on goodsInfo.get("id").toString(), which already returns a String. In AddToCartCallback I'll replace the bare 0 in the failure Toast with Toast.LENGTH_SHORT. None of this changes behaviour. The project still has to compile, and each request (the load and save in AddressEditActivity included) has to carry the same "token" value as before.